On the contact screen, tapping either call button without the CALL_PHONE permission only shows the permission prompt, and the dialer never opens. The user has to tap again after granting. Since the button only opens the dialer with the number filled in, it should open the dialer on the first tap whether or not the permission is granted.

Both call handlers in contact_us check the number's length, accepting 10 or 11 digits, and then check CALL_PHONE. If it is not granted, they call requestPermissions with request code 10 and return early. The intent they build afterwards is ACTION_DIAL, which only opens the dialer and does not need CALL_PHONE, so the early return blocks the action for no reason. Either request code 10 is never handled, or its result cannot be tied to a button, so nothing resumes the dial after the user grants it. I drop the return in both handlers and keep the permission request. Handling the result in onRequestPermissionsResult would also work, but code 10 is shared, so the result cannot tell which button asked. I update the comments to match.

The test should click the first button without the permission, assert CALL_PHONE was requested, and find an ACTION_DIAL intent with "tel:" plus that number. It should skip the permission-request activity while looking. Then it should click the second button and check its number the same way.